When a Retrofit call made through executeAsync gets an HTTP error response such as a 404 or 500, no callback reports it. Only onComplete fires. Callers should get onError for non-successful responses so they can show or handle the failure instead of silently doing nothing.

Right now onResponse in executeAsync takes response.body() and, if it is non-null, hands it to onSuccessCallback. Then it always calls onCompleteCallback. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, and body() is null in those cases. So an error status is silently swallowed, and only onFailure, meaning network or conversion trouble, ever reaches onErrorCallback. I'll branch on response.isSuccessful. A successful response keeps the current body-to-onSuccess path. Otherwise I call onErrorCallback with an IOException whose message carries response.code() and response.message().

An IOException fits because it matches the kind of Throwable onFailure already passes, so error handlers stay uniform. HttpException would also work, but the Throwable-typed callback doesn't need it. A successful response with a null body still fires neither success nor error, which is unchanged. onComplete still runs in every case. A test should check that a 500 response triggers onError with the code in the message, and that onComplete fires on both paths. IOException may need an import in this file.